The hook that fills an endpoint's settings model from a saved Endpoint is named populateModel, which reads poorly next to addExtraParams and the rest of the binding vocabulary. Rename it across the binding base classes and every controller override, so the write/read pair reads symmetrically.

Today FileCatalystSettingsController overrides populateModel(config, endpoint). It calls super.populateModel to fill the shared connection fields, then reads the FileCatalyst option into the model. The class comment states that addExtraParams and this method must stay symmetric. The name is the only thing that changes. I am renaming it to readFrom, probably in the UrlBinding/ConnectionBinding hierarchy, so that every subclass override has to follow. That includes this controller and LocalFileEndpointController. The @Override annotations mean any override I miss fails to compile rather than silently never being called. The super call and the class comment need the new name too. Other callers of the old name elsewhere still need a look.

The behaviour stays exactly as it is. That covers the unchecked cast, which yields null for an endpoint without the option and then throws on the next line. I leave that alone here. Alongside this, the form now takes its model from presenter.getConfig() instead of controller.getSettings(). A round-trip test should write a model through addExtraParams, read it back through readFrom, and check that every field matches.